The calendar activity no longer compiles against the current response models and navigation helpers. The response wrapper now exposes its details and message under capitalized names, and the navigation helper is called on the activity itself. The screen has to build again, with the same toast and navigation behaviour.

In the save-response handler, the activity reads baseModel.details and then moreInfo.message to decide whether to toast the server's text or fall back to another message. The model it uses now exposes those as Details and Message, so the lowercase accessors no longer resolve. The same rename is being applied elsewhere, in NewResourceFragment and ImportantDaysSubListActivity, so I follow it here rather than adding lowercase aliases on the model. The null check on moreInfo and the isNotEmpty branch stay exactly as they are. Only the names change.

The second break is gotoActivity. It is called with this@DigitalAstrologyCalendarActivity as the first argument, but it now seems to act as an extension on the receiver, the same way gotoPurchaseActivity dropped its context argument in the transit screens. I drop the explicit activity argument and keep the class and the fields map. Nothing changes at runtime. A build plus a quick check that the toast and the details navigation still work is enough.